When the CSV export cannot write its file, for example because something already sits where the export folder should be, the user is not told that writing failed. An I/O or database error during export is only printed to the log. The result still reaches the normal check, so the user may see the "no record to share" message or be offered a file that was never fully written. The writer is also left open whenever an exception is thrown. A failed write should show the existing file I/O error message, should not start a share, and should always release the writer.

Right now `doInBackground` creates the `CSVWriter` inside the try block and closes it only at the very end of that block. The `finally` already closes `curCSV` on every path, but the writer is not covered. If `createNewFile`, the `FileWriter`, or a query throws, the `SQLException` and `IOException` handlers only print the stack trace. `MsgSubject` then goes back to `onPostExecute` holding whatever it had. If it is empty, the user gets the misleading no-record toast. If a subject was already set before the failure, `sendCSV` runs on a partial file.

I want a failed export to be a distinct result. Reusing the empty string would merge it with the no-record case, so both catch blocks will set `MsgSubject` to null. `onPostExecute` must then check for null first, because calling `isEmpty()` on null would crash. On null it shows the `fileIOIssue` string and does not share. I will hoist `csvWrite` out of the try, next to `curCSV`, so the existing `finally` can close both. The writer can stay null when the file step throws, so it needs a null check. Its `close()` can itself throw `IOException`, so that call gets its own try/catch and cannot stop the cursor from closing. Try-with-resources would also close the writer. I prefer the existing `finally`, since it already owns the cursor and keeps all cleanup in one place. Closing in `finally` still covers the case where there are no readings and only the user rows are written.

The test should create a plain file named "My Vitals" in external storage so the export has nowhere to write. It should run the export for March, wait for a toast, and check that the toast text is `fileIOIssue` and that no activity was started, meaning nothing was shared.